In the bank card edit screen, the SMS-sending method keeps the entered phone number in a local named `stPhone`. The name is cryptic and fits poorly with the rest of the code. It should read plainly as the phone number, so the validation and SMS flow are easier to follow. Behaviour must stay exactly the same.

`initNetDataSms` reads the phone field, trims it, and stores the result in `stPhone`. It rejects the value if it is empty or fails `RegexUtils.isMobileSimple`. Otherwise it passes the value to `loginSend_sms`. On a "200" status it stores `stPhone` plus the returned code in `mSmsCode` and starts the countdown. The prefix on `stPhone` adds nothing, so I'm renaming it to `phone` everywhere it is used. That matches the cleanup of unclear names like `sizePro` and `style` in the order detail screen.

This is a rename of a local variable only. The anonymous `HttpListener` captures the value, and that still works because the variable is never reassigned and so stays effectively final. I must update all the uses together: the empty check, the regex check, the API argument and the `mSmsCode` concatenation. If I miss one, the code won't compile. The toast texts and control flow stay unchanged. A test should confirm that an empty or malformed number still shows the same toasts, and that a successful send still sets `mSmsCode` to the phone number followed by the code.